The recipe detail screens open their "favshared" and "cookshared" preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state their intent plainly, without changing any stored data or behaviour.

Each recipe screen, such as the Pecan Pie Coffee Cake one, reads the favourite flag from "favshared" and the cooked flag from "cookshared" through getSharedPreferences with mode 0. It then checks only whether getString returned null. A missing key means not favourite or not cooked, and an empty stored string still counts. The literal 0 is the same value as the Context constant MODE_PRIVATE. That is why some sibling screens needed a comment saying "Mode 0 is private". Using the named constant makes that comment unnecessary, so I drop the mode remark from those comments and keep the presence-check explanation.

Behaviour is identical: the same files, the same keys, and the same null check. The activity inherits MODE_PRIVATE through Context, so no import is needed. The same substitution belongs in every sibling screen. The favourite add and remove helper also probably opens these stores and should be checked so all callers stay consistent. A test only needs to confirm that an existing favourite or cooked entry, including an empty string, is still recognised after the change.